The text field control is hard to read and maintain. Its constructors, its two character-index lookups, its render method and its selection drawing all use meaningless names such as f, f2, f3, f4 and f5 for positions, sizes, offsets and corners, so anyone working on cursor placement or selection highlighting has to work out what each float means from how it is used. I want these parameters and locals to carry names that say what they hold, so the code can be read and reviewed directly. Behaviour, drawing output and public signatures must stay exactly the same.

The class is already commented in places, but the code itself gives no help. In the constructors, f and f2 are stored as originX and originY and passed to super with f3 and f4, so they are x, y, width and height, and f5 goes into this.padding. In charIndexForWidth and getCursorIndexAt, f is a screen x coordinate, f2 is its offset from this.x, and f3 is the measured width of a growing prefix that is compared against that offset. Giving those values names is the whole job.

render is the densest part. f2 is the text start, which is this.x plus a scaled 4.0 when hasPadding is set. f3 is the vertical middle, y plus half the height. f4 begins at the text start and moves to the end of the text drawn before the cursor, so it marks where the text splits. f is where the cursor goes: it is pinned to the text start or to start plus width when the cursor is outside the visible slice, and pulled back by one when a bar cursor is used. f5 is the x of the selection end. I name these textX, midY, splitX, cursorX and selectionX. Each name follows from how the value is computed and used. I keep the expressions and their order as they are, including the decrement of splitX in the bar-cursor branch, which still has to happen after cursorX is read from it.

In drawSelection the four floats are used as two x values and two y values that are swapped into order, clipped against this.x + this.width, and passed to fillRect as a position and a size. I call them left, top, right and bottom to match the argument order at the call site in render, and I call the swap scratch temp. The swap makes the first value of each pair the larger one whenever it was smaller, so left can end up to the right of right. That naming mismatch is unclear. Any question about whether the ordering is intended is separate from this readability work and needs its own look, so I do not change the comparison or the swap here.

I leave n, n2, n3, bl, bl2, bl3 and the string parameters alone for now. Their meanings also come out of context: n2 is the cursor relative to the visible slice, n3 the selection end, and bl says whether the cursor is visible. They are outside the float cleanup I am doing, and tackling them would spread the change into lines whose logic I would then have to re-verify as well. The existing comments in render already explain the boolean conditions.

Nothing outside this file needs to change. Renaming parameters does not alter any Java signature, and the drawSelection override still matches its parent by type. The only risk is a mistyped reference, such as using textX where splitX belongs. I guard against that by renaming each value consistently at every place it is used.

Because the intent is zero behaviour change, the useful checks are regression checks. charIndexForWidth and getCursorIndexAt should return the same indices for the same inputs, including the case past the end, where the raw length comes back without the viewStart shift. With a fixed field and text, render should place the cursor and selection rectangle at the same coordinates as before. drawSelection should produce identical fillRect arguments for both argument orders.